In CustomMaxViewPager, the first move of each drag is measured from the previous gesture's last touch point, or from 0,0 on the very first touch. This can misjudge swipe direction at the start of a gesture. That wrongly hands the touch to or from the parent. Each gesture should be measured from its own starting point.

Right now ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) on the parent. lastX and lastY are written only at the end of ACTION_MOVE handling. So the first MOVE computes deltaX = x - lastX, and the matching deltaY, against whatever point the last gesture ended on, or against 0,0 before any gesture. That stale delta feeds the check that decides whether to keep disallowing intercept or to release it to the parent. A fresh touch far from the old one can look like a big swipe in the wrong axis.

The smallest fix is to record x and y into lastX and lastY on DOWN as well, so every gesture starts with a zero baseline. I keep the per-MOVE update as it is and reword the comment so it no longer describes the old behaviour. A test should start a new gesture away from where the previous one ended. Its first small horizontal move should then keep the pager in control.